On the "my orders" screen, the list can get into a wrong state. If the user switches order-status tabs or refreshes while a request is still in flight, a late response can fill the list with orders from the wrong tab or page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Cancelling an order sometimes removes the wrong row. The list should always match the selected status and page, and cancelling should remove exactly the cancelled order.

Right now `getList()` posts with the current `page` and, in `onSuccess`, hands whatever comes back to `setData` as long as `bean.getC()` is "0". It never checks whether `orderStatus` or `page` changed while the request was in flight, so a slow reply from the old tab lands on the new one. Load-more probably bumps `page` before calling `getList()`. When that call fails, either through a non-zero code or through `onError`, nothing rolls the counter back. I plan to capture `orderStatus` and `page` in final locals before sending, and drop any response whose values no longer match. I could tag and cancel the old request through OkGo instead, but the tag is the activity itself and is shared, and a reply may already be queued. The staleness check is simpler and always applies. On failure, and only if the request is still current and `page > 1`, I decrement `page`.

For cancel, the callback uses `helper.getLayoutPosition()`. By the time the request returns, that position may have shifted or may point at a recycled row. I'll look up the item in `getData()` and skip the removal if it has gone. A test should pin down three things: a stale response is ignored, a failed page 2 retries page 2, and the cancelled order is the one removed.